Several identifiers in the codebase are misspelled. Examples are the totals field mPlannned, mIntefaceStringOther in the chart dataset and mSelectecItems in MultiSpinner. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In PermanentType, the summary label picks summary_plan or summary_actual by checking whether currencyTotals.mPlannned is greater than zero. The field name has a triple "n". The fix is a pure rename: mPlanned replaces it, and the comparison and both branches stay exactly as they are. The field is declared on the totals class, so the declaration has to change as well as every reader. CurrencyPermanentTransaction reads it the same way, and there are probably other uses that still need a look. The other typos are private fields that can be renamed locally: mIntefaceStringOther in EntryBaseChartDataset and mSelectecItems in MultiSpinner, including the comment that mentions it.

I am not adding a deprecated alias for the old name, because that would just keep the typo around. The compiler will flag any reference I miss. One edge case is if the totals object is serialized or looked up reflectively by field name, and I should check for that. A test does not need new logic. It should still confirm that positive planned totals give the plan label and zero totals give the actual label.